The shop UI tests make each test hold Robolectric activity controllers whenever an address screen is opened. Examples are `started(AddressActivity.class)` and `forResult(...)` returning an `ActivityController`. Every test then has to unwrap these with `.get()`, and the address-book test drives its back navigation through the controller. This makes the flows noisy and inconsistent with how the other screens are reached through `next(...)`. The address screen should be handled as a plain activity everywhere, so the journeys read as user steps and share one `addAddress` helper.

Right now `AddressTest` opens the address list with `started(AddressActivity.class)`. It keeps the resulting `ActivityController<AddressActivity>` and pulls the activity out with `ctl.get()`. The `addAddress` helper takes the controller and calls `list.get()` before clicking `tv_btn_sure`. After editing an address, the test returns to the list with `back(ctl)`. The other tests pass either `started(...)` or a `forResult(...)` controller into `AddressTest.addAddress`, and the `forResult` callers then unwrap it again for `clickRow` and `deliver`. So the controller type leaks through every address flow, even though the rest of the journey already works with plain activities via `next(...)`.

I want `addAddress` to take an `AddressActivity` directly. The list should be reached with `next(AddressActivity.class)`, the same way `SetActivity` and `CreateEditAddressActivity` already are. Returning to the list after saving an edit becomes `back(list)`. That relies on the shared base offering `back` for an activity and `forResult` returning the activity itself. Those base helpers probably need a look or an adjustment alongside this. Keeping a controller just for lifecycle control would be the alternative, but nothing here needs pause/resume. Once the controllers go away, the `ActivityController` import in this file has no remaining use.

Callers in the order, rules and buyer-journey tests must switch to passing the activity: `next(...)` in one place, and the `forResult` result as-is in the others. The test should still pin down the user-visible results. Both added addresses appear as "深圳市 南山区 科技园南路1号" and "北京市 海淀区 建国路8号", the edit shows the "修改地址成功" toast, and the renamed "李四四" is visible after returning.